The search fetch tasks, including the top-search one, reach the local database through store fields whose declared type is too loose. Every query, insert and transaction call needs an explicit cast to SQLiteDatabase, and some also cast the store itself to BaseDao. This clutters the code and hides type mistakes until runtime. The database handles should be usable directly, with the compiler checking them and cache behaviour unchanged.

In TopSearchFetchTask, every use of repository.runListStore.database is wrapped in a cast to SQLiteDatabase. That covers the cached query on QualaVik filtered by privateLabelId, and the beginTransaction, insert, setTransactionSuccessful and endTransaction calls around the rewrite of that label's rows. The casts exist only because the field's declared type is not SQLiteDatabase. The sibling tasks PhysicalSaleDatesTask, AuctionSaleDatesTask and PhysicalLocationsFetchTask have the same problem, and PhysicalLocationsFetchTask also casts repository.modelStore and cacheStore to BaseDao. The right fix is at the declarations: the store's database field should be typed as SQLiteDatabase, and the repository's store fields as their concrete DAO types. Then each call site can drop its cast, and so can the import of SQLiteDatabase. A local helper that does the cast would keep the loose typing and only move the noise somewhere else. The declaration changes live in other classes, and I still need to check every other reader of those fields so nothing else still casts or assigns an incompatible type.

Behaviour should not change. The cache read runs first. deleteQualaVik stays inside the same transaction as the inserts, so a failure keeps the previous rows, and endTransaction still runs in the finally block. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException at runtime. A test should pin down that cached top searches are still returned per label. It should also check that a failed insert after the delete rolls back and keeps the old QualaVik rows.